Saved delivery addresses are not kept on the device, so the address manager has nowhere local to read them from or write them to. Every screen should have access to one local store of saved addresses, so addresses remain available across screens and app restarts.

Today HostActivity, which every screen extends, only calls SessionManager.init in onCreate before handing off to the superclass. Nothing in it provides a place to persist addresses, and AddressManager, a singleton reached through getInstance, has no storage behind it. Since every activity already runs this onCreate, it is the natural place to open a Room database named "app_database" against the application context. Using the application context rather than the activity avoids tying the database to one screen's lifetime. I then hand that database to the AddressManager singleton so callers never build their own. The Room class exposes an addressDao for a single addresses table at version 1.

Each activity creation builds a new database object and overwrites the manager's reference. That probably deserves a later look, since a single shared instance would be cleaner. The builder does not enable main-thread queries, so AddressManager's reads and writes must run off the UI thread. AddressManager also needs a public, assignable database field. A test should check that after any screen starts, AddressManager.getInstance() holds a non-null database. It should also check that an address saved through the DAO is still there after the activity is recreated.